The city location listener is written against names that say nothing: it implements an interface called `b_2`, overrides a method `a`, reads the location through `d()`, `j()`, `i()` and `h()`, and caches through a class `as`. Nobody can tell which call gives the error code, the city or the address. It probably does not line up with the location SDK's and utility library's public APIs either. It should use the real, readable API names and behave exactly as it does now.

Today `CityLocationListener` treats a location as successful when it is non-null, `d()` returns zero and `j()` is non-empty. It then fills a `CityInfo` from `j()`, `i()` and `h()`, writes the JSON under `CacheKeys.locationCityInfoKey` via `as.a().a(...)`, and calls `callback.onLocationSuccess`. Any other case reports failure. Going by how the values are used, `d()` is the error code, `j()` the city, `i()` the province and `h()` the address. `as` acts as the shared-preferences singleton and `b_2` as the listener interface whose callback is `a`. Where those names come from is unclear. They make the class hard to read and probably tie it to names that are not the libraries' public API.

I'll map each one to its real counterpart. The interface becomes `AMapLocationListener` with `onLocationChanged`. The reads become `getErrorCode`, `getCity`, `getProvince` and `getAddress`. The cache write becomes `SPUtils.getInstance().put`. I'll also rewrite the comment so it names the real calls. The logic stays the same: the success condition, the field mapping, caching before the callback, and the note that the callback must not be null.

The same cleanup is needed wherever `as`, `aa` and `bb` from the utility library appear, for example in `UserManager` and `ComplainCarOwnerActivity`. Other users of the same names still need a look. A test should check three things. A location with error code zero and a non-empty city stores the province, city and address under `locationCityInfoKey` before `onLocationSuccess` receives the same values. A non-zero error code fails. An empty city fails.